Picking an image for a web page's file input inside the in-app browser misbehaves in several ways. If the user cancels the camera or gallery, or denies storage permission, the page's file picker never receives an answer. After that, later uploads may stop working. A photo taken with the camera does not reach the crop step correctly. Saving a screenshot to the gallery registers the wrong path and fails silently on errors. All of these paths should complete cleanly and tell the user when something goes wrong.

In onActivityResult I return early only when both uploadMessage and uploadMessageAboveL are null. Otherwise I read intent.getData() when the result is RESULT_OK and go on to build a crop request. On cancel, uri stays null and the flow carries on anyway. The pending ValueCallback is probably never answered, and WebView won't open another chooser until it is. So on any non-OK result I clear the callbacks with null and return right away. I also set awaitingResult, the same way the rest of the class does around resetFileCallbacks. The permission-denied branch of showPhotoChooser has the same problem. When aBoolean is false, I show a toast asking for read/write permission, reset the callbacks with null, and skip the dialog.

For request code 1, which I take to be the camera, the capture intent probably writes to currentPhotoPath. That means intent.getData() is usually null. So I build the crop source from Uri.fromFile on that path. I do that inside the branch that already builds destUri, instead of trusting the intent. I still need to check that currentPhotoPath is always set before the camera launches. Otherwise the File constructor would get null.

In the screenshot saver, insertImage is given fileDir's path, which is the directory, not the saved file. I switch it to file.getAbsolutePath() and wrap the call in its own try, so a gallery-insert failure doesn't skip the media-scanner broadcast. The outer catch is currently empty, so I make it show the same failure toast.

A test should check three things. Cancelling the camera or gallery sends null to the callback, and the next chooser still opens. Denying permission does the same. A camera capture reaches the crop activity with the file URI.